Mapping a line type to its highway style depends on a hand-written switch that lists every highway kind. Each time a highway type is added or renamed in LineType, this mapping has to be updated separately, and a missed case silently falls back to UNKNOWN. The style lookup should follow from the line type's own naming, so the two cannot drift apart.

Right now getHighwayStyle switches over LineType, mapping HIGHWAY_PATH to PATH, HIGHWAY_MOTORWAY to MOTORWAY and so on, with every other value going to UNKNOWN. The style names are just the line type names without the HIGHWAY_ prefix, so the switch is duplicated knowledge. I want to derive the style from a class string that LineType provides: take LineType.getClass(type), uppercase it with Locale.ENGLISH so the result does not depend on the device locale (Turkish "i" is the classic trap), and pass it to valueOf. That is shorter than keeping a lookup map in step with the enum.

The catch is that valueOf throws IllegalArgumentException for any name that has no matching constant. The old default branch never threw. So getClass has to return "residential" for HIGHWAY_RESIDENTIAL and "unknown" for UNKNOWN. Every line type that reaches this method must produce the name of an existing HighwayStyle constant. Non-highway types are the ones I am least sure about, and I still need to check LineType.getClass and its callers. A test should go through every highway LineType and check the expected style, check that UNKNOWN maps to UNKNOWN, and check what happens with a non-highway type.